The dialog class named StoryChooseDialog is a plain dialog that shows whatever layout it is given. It is used for the H5 game prompt, delete confirmations and the sort-type picker as well as the story chooser, so the name misleads readers. It should be renamed to reflect what it actually is.

The class in the dialogs package takes a context and a layout id. It drops the title, sets the layout as its content view, and lets callers look up views with findViewById. Nothing in it is about stories. Yet it is created with dialog_h5_game in DownloadingFragment, with dialog_choose in DownloadRecordFragment and ItemClickListener, and with dialog_sort_type in ClickHandler. Only the guide-choose-story uses match its name. I am renaming it to LayoutDialog rather than adding a second generic class next to it, because a second class would leave two identical dialogs in the code.

In IgChooseClickListener the field type and the constructor parameter both need the new name, along with the import. FbChooseClickListener, OkClickListener and every place that constructs the dialog need the same update. After that I still need to search for any leftover references, including ones in files I have not opened yet. Behaviour does not change, so a successful compile is the main check. It would also help to confirm that the story chooser still opens with the Instagram row selected.